On the article screen, a draft such as "舰队配置草稿" appears in the first tab, but the type tabs should list the same article in their shorter row too. This needs to work reliably and stay covered by the instrumented list test.

Today the item_my_article layout takes its ArticleItem3 through a variable named `bean`. MyArticleListAdapter fills it with `setVariable(BR.bean, item)`. The nested tabs component already receives it through `setData`. A row bound through `BR.data` would get `false` back from `setVariable` and stay empty, with no error. I am renaming the layout variable to `data`. The generated ItemMyArticleBinding then exposes `getData`/`setData`, `BR.bean` goes away, and the adapter sets `BR.data`. I prefer this to keeping `bean` and teaching other callers about it, because `data` matches the name the tabs child binding already uses. Anything else that still refers to `bean` for this layout probably needs a look.

In ListsTest, the existing draft-row lookup has to read `it.data?.title` in place of `bean`. I am also extending that test. It switches `viewPager2` to item 1, finds the ArticleListFragment tagged "f1", and waits until one of its child views contains the text "舰队配置草稿". That pins down that the type tab really shows the article, not just an empty row.